The launcher that boots the app under Robolectric and the various tests each build their fake location fixes by hand, and they do it differently. The launcher's fix carries no elapsed-realtime timestamp and arrives without waiting for the request's interval, and ParkingZoneTest and ParkingSessionTest make bare "test" or "gps" fixes. The launcher should reach the app the same way the tests do, so what it shows matches what the tests check.

Right now AppLauncher idles the main looper for ten minutes so availability isn't checked at boot, then, if a lat system property is given, builds a NETWORK_PROVIDER Location with accuracy 20 and the current wall time and passes it to the shadow LocationManager's simulateLocation. TestSupport already has feedLocation, which idles ten seconds for the request interval, builds the same kind of fix but also sets elapsedRealtimeNanos from SystemClock, simulates it, and idles. So the launcher's fix has no elapsed-realtime stamp and skips the interval wait. The app probably judges a fix's age or ordering partly by that stamp, so the launcher may not behave as the tests do. ParkingZoneTest and ParkingSessionTest have their own point helpers, and LocationTest builds a "gps" Location inline.

I'll split TestSupport.feedLocation so the Location construction is its own package-private helper returning a fix of now accurate to 20 m, and keep feedLocation as idle, simulate, idle. AppLauncher then calls feedLocation with the parsed lat and lon, and TestSupport's existing deviceOnForMinutes(10) replaces its hand-written ten-minute idle. That lets me drop the Context, Location, LocationManager and Duration imports. ParkingZoneTest's point helper goes away in favour of the shared builder, and ParkingSessionTest's is rebuilt on it; ParkingSessionTest still overrides the time afterwards, which it needs. Since the fix is used only for coordinates in ParkingZoneTest, the provider and accuracy change shouldn't matter there. The existing zone, session and location tests should pass unchanged.